The request builder's send path looks up the response type separately inside each HTTP branch, so POST and GET can disagree on its type and the generics are hard to follow. Both branches should get one consistently typed response class, with behaviour otherwise unchanged.

Today the invocation handler takes the builder interface from the proxy's first interface. It then streams two suppliers, Post first and Get second, and each supplier calls getResponseClass(proxy) inline when it builds its endpoint call. This repeats the reflective lookup and leaves the RESP type to be inferred separately inside each lambda. That sits awkwardly next to the explicit Stream.<Supplier<Optional<RESP>>> witness. Alongside this, I am also tidying the generics in resolvePage and the page handlers in the same class. I prefer a single typed local, Class<RESP> responseClass, taken right after the builder interface. The lambdas then capture one value. I am not adding more casts or type witnesses inside each supplier.

The one behavioural edge is timing. The lookup now runs before either supplier runs, including for an interface that has neither Post nor Get and so returns empty. I need to check that getResponseClass cannot throw for such interfaces. Otherwise send would fail where it used to return empty. Tests should cover that POST and GET pass the same response class to the endpoint, and that an interface with neither annotation still yields an empty Optional.